The grid's right-click context menu builder has drifted away from the classes it depends on. It calls grid-contract, action-group, separator-helper, stereotype and property methods under names and signatures that the current versions probably no longer offer. It also imports the revision service locator from the wrong package and reads the Teamwork switch from a feature-flags class. The result is that the menu code does not build. The goal is for the builder to use the current APIs so the context menu compiles again and keeps offering the same entries, separators and Teamwork actions as before.

Today the builder assembles the grid's context menu in one long method. With an empty selection it offers Configure Grid and, when the host is editable, Configure columns. It then adds context and create actions from the action group, followed by the element entries: Select in Tree, Show View, the stereotype submenu, references, Teamwork, analysis contributions, Delete and the two Duplicate entries. Every call reaches into collaborators: `gridContract`, `actionGroup`, the separator helpers such as `refreshSep` and `analysisSep`, `ModelElement3`, `ModelProperty2`, `project` and `RevisionServiceLocator`. Those APIs have moved on, probably as part of wider renames, so this file no longer lines up with them.

The fix is to re-point each call at the current API and leave the method's structure alone. `gridContract` now has a single `isReadonlyView()` flag, so both Configure Grid and Configure columns are gated on its negation rather than on two separate "configurable" checks. On the action group I use `addContextItems`, `isAnyEnabled`, `addCreateItems`, `isTypeSupported`, `addItems`, `addItemsFor` and `allModifiable` in place of the old action-named methods. `canShowProperties` is already called twice in this file, but ActionGroup has to gain it, defined as type-supported or having a rule element type. The separator helper's `separate()` becomes `addSeparatorIfNeeded()` and its `reset()` becomes `updateComponentCount()`. That keeps the same before-and-after bracketing around the create items. `RevisionServiceLocator` now lives in `app.revision`.

Some of these renames carry small semantic shifts, so I check them one at a time. `addCreateItems` takes the element's metamodel proxy instead of the element. `element` can be null there, so I pass null explicitly rather than dereferencing it. For stereotypes, the target-type comparison moves to `getBaseType()`, and the pre-check uses `hasValue` on the property. `ArrayUtil.displayName` now takes the stereotype directly, so the cast to `NamedElement` and its import go away. The Teamwork condition reads `DiagramPreferences.teamworkEnabled`, which lets me drop the `EditionFlags` import, and `project.isOnline()` replaces the teamwork-enabled check on the project.

The commit and visual-history listeners now take `gridContract.getGeReference()` instead of the diagram. I keep the existing `getDiagram() != null` guard in front of the whole Teamwork block. I have not confirmed that a non-null diagram always means a usable GE reference, so that relation still needs a look. I considered keeping thin compatibility wrappers under the old names in the collaborators. I reject that because it would leave two vocabularies for the same operations, and the collaborators have already committed to the new ones.

Edge cases are mostly unchanged. A null selection still counts as size zero. The tagged-value flag still suppresses Show View, stereotypes, Teamwork, analysis and Duplicate. A null VCS client still leaves out the Teamwork submenu. One real behavioural change is the columns item. It now appears whenever the view is not read-only and the host is editable, rather than depending on a separate columns flag. Likewise, Configure Grid depends only on the read-only state.

A test should build the menu for an empty selection, a single untagged element and a tagged selection. It should assert which entries appear and where the separators fall. In particular, it should cover the create-item path with a null element, the Teamwork submenu appearing only when the preference is on, the project is online and a VCS client exists, and Configure Grid and Configure columns vanishing in a read-only view.